The data-binding classes for list items and click views dispatch variables by hard-coded integer ids: 24 for the item, 33 for the click listener, 23 for cropId. Those numbers drift whenever the generated variable-id table changes, so setVariable and change notifications can silently hit the wrong variable. Each binding should follow the project's real variable ids.

Right now VarietyPriceItemBinding.setVariable treats id 24 as the VarietyPrice and 33 as the click listener, and its setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). Nothing ties those literals to the generated BR class. If a layout variable is added or renamed, the ids probably shift. setVariable would then return false for valid calls, or cast the value to the wrong type, and observers would be told about the wrong property. The other hand-written bindings have the same problem, including the item bindings, the image click bindings and CropItemBinding with its cropId literal.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener, and to notify with them too. I could keep the literals and add comments, but that would just write the drift down. It has to be done in every binding together, and BR.cropId has to exist. I still need to check that those BR names are the ones the layouts declare. A test should call setVariable with BR.item and BR.onClickListener and expect true and a working setter. An unknown id should return false. setVarietyPrice should fire a notification for BR.item.